In the square/attend feed, the action button on a dynamic item is hidden for nearly every post. It stays visible only when the chat-up state is exactly -1, so the chat-up action disappears from posts that should offer it. It should be hidden only when the state is -1.

In this adapter's item binding, a VIP-related branch first decides whether fl_action is shown. A later check on dynamicData.getDynamicInfoView().getIsChatUp() then overrides that decision. Today the check hides fl_action whenever getIsChatUp() is anything other than -1. That means every post with a real chat-up state, including the case 1 handled just above, loses its button. The existing comment even admits that case 1 is hidden again. The condition is simply inverted. -1 is the value that should suppress the button, and the other states should keep whatever the earlier branches decided.

I am flipping the comparison to == -1 and rewriting the comment to match, rather than restructuring the earlier branches. The override is meant to be a narrow veto. Because it only ever hides and never shows, posts the VIP branch already hid stay hidden. Tests should cover three things: getIsChatUp() of -1 hides fl_action; 1 leaves it as the earlier branch set it; and a hidden VIP case stays hidden. I probably also need to check what other values getIsChatUp() can return.